Text in our Compose screens is drawn through several differently named entry points: BasicText.text in some files, BasicText.TextBlock or BasicText.basicText in others, and an unclearly named oic.b elsewhere. All of them take the same long argument list: string, modifier, color, style, composer, change flags and default mask. Readers can't tell at a glance that these are the same operation, and the names say nothing about Compose. I want every plain-text call site, starting with the settings, asset-proof, retirement-plan and goal-ring content lambdas, to go through one clearly named text composable. Rendering must not change.

In this content lambda class, every label goes through BasicText.text. That includes the font-size picker options, the "热门划线" toggle row, the asset-proof title and body, the goal ring's "暂无\n目标" and "目标\n完成" states, the "%" suffix, the account-opening materials list, the "养老金计划" title with its hint, and the amount row with "元". Each call passes the string, a modifier, a color, a long run of zero or null defaults, a TextStyle, the composer, two changed-flag ints and a default mask such as 131068, 131066 or 131064. Other files do exactly the same thing under BasicText.TextBlock, BasicText.basicText and oic.b. The behaviour is identical, but the names make these look like four different things.

The fix I want is a single shared name, ComposeTexts.text, with the same parameter order and meaning as the existing calls. A richer wrapper with fewer parameters would be tempting, since most callers pass nearly all defaults. But that would mean recomputing every $changed and default mask by hand, and those masks are easy to get subtly wrong. Examples are 1572870 with 131000 on the bold "目标\n完成" call, 24960 with 110586 where maxLines and overflow are set in the welcome title, and the plain 48 in the disabled-text lambda. Keeping the signature identical lets each call site switch only its receiver, and every flag value carries over untouched.

So in this file the change is purely the callee name at each text call. Modifiers stay exactly as they are: parseLayoutSpec(base, "l8"), wrapContentSize, alignByLine(baseline, …), paddingEachOptional, scope.align(base, ComposeHelper.offsetCenter) and the LambdaWrapper(baseline) for the unit. So do the colors resolved from TextColors.primary, hint and highlight, and the Color2.bold font-weight argument. I need to confirm that ComposeTexts.text accepts a Color2 weight in the fifth slot and a nullable modifier in the second. I also need to confirm it forwards everything to the same underlying text node, so that recomposition skipping keyed on the flags still behaves.

There are some edge cases to watch. The "元" call passes a LambdaWrapper as its modifier rather than a Modifier chain, so the new entry point's modifier type has to accept it. The mask in the ComposableContentLambda3 call is a fixed 48, and its comment notes that this gives the callee no changed bits for displayText. That stays as it is, since I'm not changing semantics here. Call sites that pass overflow 2 and maxLines 1 rely on the default mask to mark those as explicit, so the bit layout of the new function must match the old one exactly.

The rest of the project needs the same renaming in every file that calls the old names: ComposeUtils with its oic.b calls, ContentLambda11 with TextBlock, ComposableContentLambda3 with basicText, and the further files not yet converted. Once nothing references the old entry points, I should check whether they can be dropped or should stay as thin delegates. Any imports of BasicText in these files also need to be cleaned up.

For tests, screenshot or semantics checks on a few representative screens should pin down that nothing visible changes. The font-size picker with a selected option's rounded divider background, the goal ring in its none, complete and partial states, and the retirement amount row with a null amount showing "--" would cover it. A semantics test asserting the text nodes and their styles is probably enough, along with a compile check that no old call names remain.